Many screens build their request URLs from hard-coded full strings that mix different hosts and path prefixes. Retargeting the app to another server means editing every screen and risks missing one. Each endpoint should be defined in one shared place.

Today the association manager settings screen hard-codes two full URL strings. `requestData` calls the find-admin endpoint with `teamId` appended. The manager removal call in `ManagerAdapter` concatenates the remove endpoint, `teamId`, a "/", and `json.getLong("userId")`. Other screens do the same, and their hosts and path prefixes differ from one another. That points to copies made by hand rather than one server setting. I will route all of them through named constants in the shared `BsHttpUrls` config class, for example `BS_ASSOCIATION_MANAGERS` and `BS_ASSOCIATION_MANAGER_DEL`, and keep the dynamic segments appended at the call site as they are now.

The main edge case is the trailing slash. Each constant must end in "/", because `teamId` is concatenated straight onto it. This file also needs the `BsHttpUrls` import if it is not already there, which still needs a look. A test should check that each endpoint still resolves to the same path, with IDs in the same order and separated by "/".